The Rx success and error handler classes that the FCM listener uses for the new-message-count request are being renamed across the project. The listener's subscribe call and its explanatory comment still use the old names. They need to follow the rename so the code builds and the comment stays accurate, with behaviour unchanged.

For status code "0", the listener reads the profile id and requests the new-message count with a salted hash of that id. It subscribes with a shared singleton success handler and an error handler constructed with the service. The comment above the call names those two classes. Both classes are being renamed: `SaveMessageCountAction` becomes `SaveDataAction` and `IgnoreErrorAction` becomes `ServiceCallback`. Their bodies appear to stay as they were. The error handler is still there so RxJava does not raise `OnErrorNotImplementedException`, and the success handler still casts its value to `ApiResponse`. Until the call site changes, this file refers to classes that no longer exist and will not compile.

Both classes are package-private and final, so their callers are probably all in this package. Because of that, I am renaming the references directly rather than keeping the old classes as thin delegating shims. I am also updating the comment, because it names the handlers and would otherwise point at nothing. The presenter's registration chain is renamed in the same sweep. Other callers of the old names still need a search before this builds. A test should confirm that the message count is still stored on success and that a failed request is still swallowed without crashing the service.